The blog publishing handler calls PhotoUploadManager through the old upload method names, uploadFromUri and uploadPhotoWithType. The manager's upload API is being renamed across the app, so this caller has to move to the new names. Otherwise it stops compiling and blog image uploads break.

The PublishBlogHandler2 handler, when an image path is present, chooses between two upload paths. For content:// paths it calls uploadFromUri with the activity and the parsed Uri, and for plain file paths it calls uploadPhotoWithType with empty strings and type 1. On success, the parsed URL is cached under the original image path, and message 2 later looks it up by that key. PhotoUploadManager's public methods are being renamed to uploadPhotoFromUri and uploadPhoto, and other callers such as the new-user profile screen are being updated to match. That leaves this handler pointing at names that will no longer exist.

I keep the arguments exactly as they are, including the repeated imgPath arguments and the type value 1, and keep the content:// branching, so upload behavior and the cache key stay unchanged. Only the names move. A test should check that a content:// path still goes through the Uri upload and a file path through the typed upload. It should also check that the URL is still cached under imgPath when qresult succeeds.